The channel screen's menu handling no longer lines up with its base controller: both refer to the wrapped menu item, but under different type names, so the upload action's override does not match. One shared menu-item type should be used everywhere, so overrides compile and menu selections keep reaching the right handler.

Right now MyChannelController imports CompatMenuItem and overrides handleMenuAction(CompatMenuItem), marked protected final with @Override. TabletBaseController declares handleMenuAction(OptionsMenuItem) and passes it the result of menu.findItem. With two names for the same idea, the override cannot match the base signature, and YouTubeActivity adds a third use through CompatMenuItem in its own menu handling. I could point this controller at OptionsMenuItem and be done, but that would only move the mismatch to the activity side. So I am settling on a single name, MenuItemWrapper, for every place that takes or returns a wrapped item.

For this file, that means changing the import and the handleMenuAction parameter type. The switch over getItemId, including R.id.menu_upload, stays as it is. The base controller and YouTubeActivity switch at the same time. I still need to check that OptionsMenuWrapper.findItem returns the new type, and that no other subclass still overrides with an old name. A test should confirm that the project compiles and that selecting menu_upload still goes through handleMenuAction.